Opening an online private scene fails after the user logs in again. When the first open fails and the login prompt succeeds, the retry still uses the old, expired key, so the scene never opens. The retry should use the key from the new login.

In the `loginSuccess` callback, the code resets the scene, stops rendering, and calls `SceneNative.jni_Open3` with `onlineprivateURL`, `sceneName` and `onlineSecretKey`. It then restarts rendering and, if the open succeeds, sets `m_url`. The trouble is that `onlineSecretKey` is read before the login prompt runs, so it still holds the expired value. The new login stores a fresh key in `OnlineService.mSharedPreferences` under "onlineSecretKey", but the callback never reads it, and the retry fails the same way the first attempt did.

Reassigning the outer variable is probably not an option, because the anonymous callback captures it and it is likely final. So I read the stored value from the preferences at the moment of the retry, defaulting to "". If nothing was stored, the open gets an empty key and returns false, and `m_url` is left unchanged. I add a short comment so nobody switches it back to the captured variable. A test should simulate an expired key and a login that writes a new key, then check that `jni_Open3` receives the new key and that `m_url` is set.